The debug output for the social login preference helpers is tagged "yZ0". That tag means nothing to anyone filtering or reading logs, so tracing LinkedIn, Facebook, Twitter or social sign-in login info reads and writes is awkward. These calls should log under a readable tag that names what they belong to. The same clean-up applies to other opaque log tags elsewhere in the app.

In this class, getLinkedinLoginInfo and the setters setFacebookLoginInfo, setSocialSignInInfo and setTwitterLoginInfo each call DebugLog.debug with the tag "yZ0" and a message naming the key method. That tag is unclear and gives no hint that these are social login preference accesses. I'm giving them the tag "SocialLoginPrefs", which describes what the code does: it reads from the SharedPreferences held in primary and writes through the editor in secondary, with commit. That behaviour and the message strings stay the same. Only the tag changes.

Other places log the same preference reads inline. SocialChannelListFragment, for example, logs getKeyFacebookLoginInfo and getKeyTwitterLoginInfo under "yZ0". Those need the same tag so one logcat filter catches every social login preference access. I'm not pulling the calls into a shared constant, because the callers use different logging helpers (DebugLog here, DebugUtils there). A plain string literal keeps the change small. Unrelated opaque tags such as "Gd0" and "lc0" get their own descriptive names in the same pass. No behaviour changes, so there is little to test beyond checking that the emitted tag is "SocialLoginPrefs" and the stored values round-trip as before.